Several parts of the push SDK cannot go through the channel manager for the state they need to change. Upload time, refresh time, pending alias and session reset are locked away, so callers copy the manager's internal write logic or call methods that do not exist. The alias date and count, stats counters, saved device info, and the connection sequence id, app key and token are not kept across restarts, so they reset whenever the process dies. The manager should expose these updates, persist these values (keeping the token encrypted like other sensitive keys), and restore them at startup.

Right now the manager loads a fixed set of keys at startup, up to the extra tag at 52. For each row it decides whether the value is an encrypted blob or a plain string, then copies the value into CoreConfig. The writers for upload time, refresh time and pending alias are private, and so is resetSession. Other classes that need these updates rebuild them by hand: they compare the CoreConfig field, assign it, and submit the manager's anonymous inner task directly. They also call methods such as instance(), setLastFailTime and updateConfig that are not on this class. That is fragile and probably does not compile. It also means nothing persists the per-day alias counters, the stats counters, the saved device info, or the seq id, app key and token from the connection config message. After a restart those start from nothing.

My fix is to make the manager the single owner of this state. I'm opening up updateLastUploadTime, updateLastRefreshTime, updatePendingAlias and resetSession. I'm adding keys 53 through 60 and small setters that update CoreConfig first and then queue a write through the existing TaskManager and StorageTask path, the same way the other queued writes here work. One private helper that writes a string under a key covers the simple cases, so I don't need an anonymous task per field. Seq id, app key and token arrive together from one message, so save() writes all three in one task. update(seqId) only changes the sequence id and then saves, which leaves the stored app key and token as they were. ConnectionConfigAction depends on that when the message has no key or token. setEnabled returns false when the value is unchanged, so callers like DelayAction can call it every time without causing extra writes.

The token is the sensitive one. It goes into the encrypted-key check in the loader and is written with encryptString, matching the session id and client id. I'm also switching every byte encryption call to encryptBytes, which I expect to be the helper's byte-array method alongside this work; I'll confirm it exists there. The polling start changes to PollingTask.SingletonHolder.getInstance(), which should be checked against that class.

Edge cases need attention. The new numeric keys go through Integer.parseInt and Long.parseLong. I need to confirm that the switch runs inside the per-row try, so a corrupt row doesn't stop the whole load. On load, the token case does new String(blob). If the stored blob is null, that throws, so I need a guard or proof the row can't be empty. save() skips the token when it is null, but still writes the app key, which may be null; I'll check that saveString accepts that. The values captured in the anonymous tasks are final locals or effectively-final parameters, so each write uses the value from when it was queued.

Other places have to follow. BiUploadTask, DelayAction, IdcConfigTask, ConnectionConfigAction and ConfigUpdateHandler switch to the public methods, or to ConfigParser for the config text. DelayAction relies on updateLastCheckTime, which I should confirm is public here. MessageCache moves to StorageTask as well. The other files that don't build yet need the same sweep.

Tests should cover these points:
- each new key survives a save and a reload with the right type;
- the token is stored encrypted and comes back as the original string;
- update(seqId) leaves the app key and token untouched;
- setEnabled returns false and queues nothing when the value doesn't change;
- a malformed numeric row doesn't stop the other keys from loading.